Opening a need's detail screen from the need list (and from the need hall banner) hands the item over through a forced Serializable cast. The item should be passed as its own type, so opening a need's details works without a cast that can fail at runtime.

Today the item click listener in NeedListActivity builds an Intent for NeedHallDetailActivity. It puts the item from mNeedList under the key "needModel" after casting it to Serializable. The cast forces the Serializable overload of putExtra. If the need model is not, or is no longer, Serializable, the code still compiles, but the cast throws at the moment the user taps an item. NeedHallActivity's banner click does the same with the same key, so I'm fixing both the same way. Once the cast is gone, the java.io.Serializable import is unused, and I'm dropping it in both files.

Passing the element directly lets the compiler pick the putExtra overload that matches what the model type actually implements. That keeps a mismatch visible at compile time instead of at the tap. The receiving side in NeedHallDetailActivity still needs a look: it has to read "needModel" with the getter that matches that overload, or it will get null. A test should tap a list entry and a banner page and check that the detail screen receives the same item at that position.